The language-table lookup class in com.microsoft.clarity.ma has a meaningless name, r2, which tells readers nothing about what every caller of r2.A or r2.B is doing. Give it a descriptive name so translation lookups read clearly across the codebase.

In this file the k-line order marker helper sets each marker's title prefix with r2.A(titleKey), a call that turns a string key into display text from the app's language table. The same call pattern is spread through presenters, adapters, views, dialogs, the ErrorType enum, Kotlin string extensions and a Robolectric test helper that waits for the language pack to load. Nothing is broken here. The problem is only that r2 is opaque, so readers have to go find the class to understand each call.

I rename the class and keep the method names A and B, since they are used everywhere and the goal here is a readable type name, not a wider API change. In this file that means the import and the one call in marker. Every other reference needs the same update, including fully qualified uses in Java, the extension file and the tests. A missed reference will probably fail compilation. Behaviour does not change, so the existing tests that wait for the pack to load should pass as they are.